The banner screen's video tap handler no longer compiles. It refers to the video banner model as VideoBrineRaUiModel and sends ScreenEvent.VideoClicked, but the shared names it depends on have changed. Tapping a video block should again reach the view model as the current click event.

SetTapHandler is the callback BrineRaFragment hands to BrineRaAdapter as onVideoClicked. It takes a video model and forwards ScreenEvent.VideoClicked(video) to the fragment's viewModel. The type it imports, VideoBrineRaUiModel from ui.videobanner, and that event name no longer match what the project exposes. The model is now VideoBrineRaUIModel, and ScreenEvent names this event OnVideoClick. The sibling handlers are changing in the same direction. BannerViewHandler moves to OnFormSendClicked and BannerTapHandler to OnClickedComboShowAll. So this is alignment with renamed shared types, not new behaviour.

I keep the class name and its shape, a function type invoked with one model, because the adapter wiring depends on them. Renaming the handler would mean touching the fragment for no gain. The doc comment has to name the new event. A test should check that invoking the handler sends exactly one OnVideoClick carrying the same model instance. I still need to confirm how the view model handles that event.